SelectableChip keeps using a stale click handler. If the caller recomposes it with a new click lambda but the same chip variant and selection state, the remembered click action still calls the old lambda. Clicking the chip should always call the handler most recently passed in, so it never acts on outdated state.

SelectableChip builds its dirty mask from chipVariant's ordinal and from selected. It ignores the incoming flags for those parameters, and function1 is never compared at all. The remembered CallbackAction(11, function1, chipVariant) is rebuilt only when (dirty & 14) == 4, meaning the ordinal changed, or on first composition. So a new function1 with an unchanged variant leaves the old lambda captured. The fix is to give function1 its own dirty bits. When the caller gives no flag for it, meaning (i & 384) == 0, I compare it with changedInstance and set 256 or 128. Then I also rebuild when (dirty & 896) == 256.

I check by instance and not by equality, since lambdas have no useful equals. When the caller does pass a flag, I trust it as is. The skip check (dirty & 147) != 146 stays the same. A test should recompose with the same variant and a new lambda, click, and assert that the new lambda runs. It should also check that an unchanged lambda does not rebuild the action.